HGSDocument.type fails to resolve against the compiled XMLBeans type system, as do several sibling interfaces. Its handle no longer matches the schema type system it loads. Each of these interfaces should resolve its own SchemaType again, so that its Factory methods and parsing work instead of failing at class initialisation.

HGSDocument builds its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87" through its class loader. It then calls resolveHandle("hgs87dedoctype"). The hex part of that handle probably no longer matches what the current compiled schema registers for the HGS document type. If so, resolution fails or yields nothing usable, and everything that relies on type breaks. The same mismatch affects Contact, EllipseType, ErrorSummary, HGIDocument, IcrsType and the other generated interfaces.

The fix is to update the handle string to "hgsb929doctype" and leave the type system name and the loading call as they are. Rebuilding the type system under a new name would ripple further than needed. Every affected interface needs its own corrected handle in the same pass, because one stale handle is enough to break its class. A test should load each interface's type field, check that it is non-null, and check that parsing or creating an HGS document through the Factory succeeds.